The admin configuration page has several small defects. A non-numeric USERID parameter makes the page fail. The "ALL" log level value is hardcoded instead of coming from the logging API. The disable.xss.encode property switches encoding off for "false"/"no" instead of "true"/"yes". The search box placeholder and tooltip are unquoted and break on multi-word translations. Sidebar section lists are not closed, and the first view name is skipped in the script setup. Null user types or tasks cause errors. The help card include must stay under /html/. The page should render correctly in all these cases.

The admin page servlet builds its whole layout inline, so several unrelated faults pile up in one place. I start with request handling. When USERID is present, does not contain "@" and is not "null", the page calls new Long(user) with nothing around it. Any other non-numeric value throws NumberFormatException and the request fails. I want a bad value to leave userIDCl as it was, so I catch the exception and ignore it. The script then prints whatever userIDCl already holds. I should check that a null there still produces valid JavaScript for userID.

The levelVals array hardcodes 1200 for ALL. I print Level.ALL.intValue() in its place so the client sees the same number the server uses. The disable.xss.encode check is backwards. Today enableEncoding becomes false when the property reads "false" or "no", which is the opposite of what the property name says. I change the comparisons to "true" and "yes", so encoding stays on unless someone explicitly asks to disable it. Any property value other than those two keeps the default behaviour.

Several string comparisons call equals on a value that can be null. These are sdUserType.equals("Technician"), task.equals(...) in the setUpModule chain, and setUpModule.equals("closerequestfilter"). I turn each one around so the literal is the receiver. A missing user type or task then just falls through instead of throwing. setUpModule comes from task, so if task is null this is the check that would otherwise throw.

Markup problems come next. The admin search input's placeholder and the clear button's title are written without quotes. A translated string with a space gets cut off at the first word. I quote both attributes and pass the bundle text through xssEncoder.encodeHTMLAttribute, which the page already uses for other values. In the sidebar loop, every new "Header" entry after the first closes two divs but never the list it opened. I add the missing </ul> to that closing sequence. I still need to check the final section's close after the loop to make sure it matches. In the view-name script loop, ii starts at 1, so viewNameForscript[0] never gets its script. I start at 0, and the existing null check inside the loop still skips empty slots.

The help card is included from a fileName built from task. The intent is that it always resolves to a page under /html/. A task holding a slash, backslash, question mark or percent escape can point the include somewhere else. I add a small private helper that accepts only plain names and skip the include otherwise. The surrounding help card markup still renders, so the layout holds together. I prefer this to normalising fileName, because a plain name is all a real task ever is, and refusing the odd cases is simpler than reasoning about every resolver quirk.

Tests should cover the following. A USERID of "abc" renders the page without an error. The placeholder and title come out quoted and encoded for a multi-word translation. Each header section after the first is preceded by a closing </ul>. The first view name produces its script. A null sdUserType or task does not throw. disable.xss.encode set to "true" turns encoding off, while "false" leaves it on. A task such as "../x" or one containing "%2e" produces no included content, while a normal task name includes its help card as before.